On the Velvitro confirm screen, a user who wants the payout on a different card has no way to choose one. The screen only shows the preset card, the amount field and the confirm button. Users need a way from this screen to the flow for sending money to another card, carrying along the current loan and sum.

The confirm screen's binding class holds the root LinearLayout, confirmSum, confirmCard, amountInput and confirmButton. Each one is looked up by id in bind(), and if any is missing it fails with the "Missing required view with ID" NullPointerException. The fragment needs to wire a click to a new button that navigates to chargingMoneyToCardScreen, passing bpr_id and the amount. So the binding has to expose that button.

I'll add an otherCardButton field and a constructor parameter. In bind() I'll look it up as R.id.other_card_button, checked the same way as the other views, so that a layout without it fails loudly rather than yielding null. This means the confirm screen's layout XML must declare a Button with that id. I'll follow the existing pattern and not make the view optional, since the fragment calls setOnClickListener on it without a null check. The same pattern probably applies to the graph and all-credit bindings getting new buttons. A test should inflate the layout and confirm bind() succeeds and returns a non-null otherCardButton.